The message classes in the com.google.android.gms.crypto package, such as vr, sit on a private set of support types with opaque names: ak for the message base, ab and ac for the input and output buffers, ai for shared helpers, an for unknown-field handling. They also call two-letter methods like ou, oz, gb and ac.m. No one can tell what these calls do or match them to standard protobuf nano behaviour. The messages should build on the standard protobuf nano runtime instead, with the same wire format, sizes and parsing. Readers could then understand them, and the runtime would be shared rather than duplicated.

Right now vr extends ak, and its work goes through short opaque calls. It computes its size in gb(), starting from super.gb(). It adds ac.i(1, name) for the string field and ac.m for the two Boolean fields. Parsing in n(ab) loops on buffer.ou() for tags. It reads the string with readString and the bools with oz(), and sends unknown tags to an.b, stopping if that returns false. writeTo(ac) emits through h and l and declares ad as its exception. The empty-array helper xc() locks on ai.ZR, and clear resets ZS to -1. The behaviour is fine. The names just hide what each call is.

Going by where each call is used, every one of them maps onto a protobuf nano counterpart. ak is MessageNano, and gb is computeSerializedSize. ZS is cachedSize. ab is CodedInputByteBufferNano, with ou as readTag, oz as readBool and, in sibling classes like vv, oy as readInt32 and a(msg) as readMessage. ac is CodedOutputByteBufferNano: i and m compute string and bool sizes, R computes int32 size, c computes message size, aY is the string size without a tag, and h and l write a string and a bool. ai.ZR is InternalNano.LAZY_INIT_LOCK, ai.equals is InternalNano.equals, and an.b is WireFormatNano.parseUnknownField. I could keep the private copies and only rename them. But depending on the real library is better: the code can then be checked against its documented behaviour, and there is one runtime to maintain instead of two.

The swap changes some signatures. The nano readers and writers throw IOException, so n and mergeFrom have to declare it, and writeTo declares IOException where it declared ad before. mergeFrom now returns MessageNano. Because computeSerializedSize and writeTo override the base class, their names have to match the library exactly, or @Override will fail. The comments that mention ai.ZR, gb and an.b need updating to the new names so they don't go stale.

The mapping has to hold for every tag. In vr, tag 10 is the string at field 1, and tags 16 and 24 are the bools at fields 2 and 3. The branch order stays the same: tag 0 ends the loop, tags 10 and 16 read name and ayO, any other tag that isn't 24 goes to parseUnknownField, and 24 reads ayP. Sizes still count only non-null fields, matching what writeTo writes, and super.writeTo still runs last. The double-checked lazy init keeps its volatile field and its second null check inside the lock.

The same move is needed in the other message classes in this package: vz, vv, vp and whatever else extends ak. If one class is left on ak, the package ends up mixing base types. Once nothing refers to ak, ab, ac, ad, ai or an any more, those types can probably be deleted, but I still need to search the whole project for other callers first. Code that catches ad from writeTo, or calls gb or n directly, would also need adjusting. That still needs a look.

For tests, I want a round trip through vr with every combination of null and set fields. The encoded length should equal computeSerializedSize, and the bytes should be the expected tags 10, 16 and 24. An unknown field between known fields should be skipped, and parsing should continue. Clearing should leave all three fields null and cachedSize at -1. xc() should return the same empty array on every call.